The player's state in GameView lives in a field called `layout`, with a pick count called `ammo`. Neither name says what the thing is, which makes the game code and its reflective tests hard to follow. Use names that match their meaning: the player, and the picks he carries.

GameView keeps the Player object in a field named `layout`. Its pick counter is `ammo`, and its animation fields are `frame` and `frameTimer`. The blink grid is `cells`. The pick item adds 4 to `layout.ammo`, and `hitCursor` sets the frame to 4 with a timer of 100. I am renaming these to `player`, `picks`, `state`/`stateTimer` and `blinks`. This is a rename only, with no behaviour change. The comments already speak of picks ("Digging down takes two picks").

The tests reach into GameView by string name through the Fall helper. Every `"layout"` lookup in Fall's `player()` and `descend()` has to become `"player"`. In GameTest, the `Fall.set(...)` call that puts the column to 10 needs the same rename. The assertions on the pick count must read `"picks"`. The checks stay as they are: 10 picks at the start, 12 after walking over the item, and 10 again after digging. These strings fail only at run time, so I still need to search for other reflective uses of the old names.